The promotion tests and the app tests each carry their own private helper for finding a view by its resource id name. In PromotionTest it is a generic view lookup, and in AppTest it is an id lookup with a text reader on top. They do the same job in slightly different ways. PromotionTest also casts to TextView inline every time it reads a label. I want one shared way for these tests to look up a view by name and read its text, so a fix to the lookup lands in one place.

Right now PromotionTest has a private static generic `view(CategoryActivity, String)`. It resolves the name through `getResources().getIdentifier(name, "id", getPackageName())` and casts the `findViewById` result to the caller's type. Its callers cast to ImageView to check `getDrawable()`, cast to TextView and call `getText().toString()` for the "adtxt" and "txt" labels, and call `performClick()` on "ad3" and "ad14". AppTest has a private `id(Activity, String)` and a private `text(Activity, String)`, and its other callers wrap `id` in `findViewById` themselves. The need comes from this duplication.

I'll keep AppTest's `text` and put next to it a package-visible generic `view(Activity, String)` with the same body as PromotionTest's version. AppTest's `id` helper folds into it, and `text` becomes a TextView cast over `view`. Both lose `private` so PromotionTest can call `AppTest.view` and `AppTest.text`. Taking `Activity` rather than `CategoryActivity` matters, because AppTest also looks up "part" buttons on the launcher activity returned by `Start.launch()`. I could move the helpers into a new shared utility class instead. But AppTest already owns `text`, and one small generic method doesn't justify a new file, so I'm reusing the existing home.

PromotionTest then drops its private helper and its `View` and `TextView` imports, while ImageView stays for the drawable check. AppTest gains the `View` import and switches `openPart` and `tappingARowOpensThatEntryWhole` to the new `view`. The unchecked generic cast behaves as before. A missing name still produces id 0 and a null view, and the tests would fail at the call site just as they do now. Both test classes need to stay in the same package for the package-private access to work; that probably holds already, but I'll check.

No new test is needed. This is a test-only refactor, so the existing assertions are the check. Card names must still match the stored app list, the 75 "txt" rows must still match `Collect.strings`, and clicks on "ad3", "ad14", "part" and "txt74" must still start the same intents.